The test classes each build their own copies of the same fixtures: a sample football match item and a way to bind a single card of the match list to check its views. The copies have already drifted in id, time text and how they decide "live". I want one shared set of these helpers, so every test builds matches and inspects cards the same way.

Right now ScoreTest has its own match(title, startOffset, stopOffset), which always passes live as false. ScreenJobsTest has item(...), which computes live, and SyncTest builds another match with a different id and "9:00 PM MYT". For cards, ScoreTest's scoreBadge binds every position looking for a title. ScreenJobsTest's card binds the index that cardTitles reports. cardTitles repeats the same create-and-bind loop. I'll move all of it into TestFeeds. There will be a general item builder, with a five-argument form that gives a two-hour slot, and a match shortcut for Astro Arena Bola. There will also be card(list, position) and card(list, title), and cardTitles will go through card. ScoreTest then imports match and reduces scoreBadge to reading tvLiveScore from the shared card. ScreenJobsTest and SyncTest delegate the same way.

The fixtures change in small ways that I need to check against the tests. live now means startOffset <= 0 and stopOffset >= 0. Score and Sync matches that have started and not yet stopped will be live, where before they weren't. ScreenJobsTest's item becomes live at exactly two hours ago, which it previously excluded. A missing title no longer throws AssertionError(title). indexOf returns -1 and binding that position probably fails with a less clear error. I'll run the score, sync and screen tests to confirm they still pass with these values.